When saving a manhole inspection draft on the final step fails, the user gets no feedback. The error is only logged and the screen just stays as it is. The user should be told that the draft wasn't saved and that they can try again, so they don't believe their work is stored.

Right now the save method builds the model, stores the whole form as JSON through JsonUtils.recordToJson, and calls UMApp.getInstance().getDatabaseHelper().save(dbModel). If that succeeds, a MessageDialog appears. If it throws, the catch block only prints the stack trace, so a failed save looks to the user exactly like nothing happening. The comment above the try even describes this as intended. The fix is to show a MessageDialog from the catch block as well. It uses the app name as its title, like the success path, and a short message asking the user to try again. The comment is updated to match.

I'm reusing MessageDialog rather than a Toast so the failure looks the same as the success dialog and is harder to miss. The activity stays open, so the entered data remains and retrying is possible. The catch still covers every exception from the save call and from building the success dialog. A test should force save to throw and check that the error dialog shows while the activity stays open.